The car dynamic filter builder keeps its working maps in shared instance fields. When two filter-data requests run at the same time on one builder, they reset and fill the same maps and produce mixed-up filter results. Overlapping requests should each get correct, independent results.

Right now getDynamicFilterData builds a chain from Single.just(activeResults). The first map resets lateinit fields to empty maps, the middle steps return Unit and fill those fields, and the last map calls buildDynamicFiltersData. Because the state lives on the builder instance rather than flowing through the chain, a second subscription that starts partway through another one wipes or interleaves the first one's maps. That corrupts the output, and reading a field before its reset can also throw.

Passing the state through the stream would mean reworking every step. The smaller fix is to run the whole chain inside Single.fromCallable, under synchronized(this), and finish it with blockingGet. Each subscription then runs reset, fill and build on one instance without overlap, and the Single is still lazy. The cost is that concurrent callers on the same builder are serialized and block whichever thread subscribes. I should probably check callers' schedulers. A test should subscribe twice concurrently with different inputs and check that each result matches a run done alone.